The punch-detail fragment for viewing another employee's attendance refers to generated resource classes with odd nested-class spellings (R$color, R$layout). The sibling attendance fragments use the ordinary R resource class. This one should do the same, so the attendance module reads and builds consistently and resources resolve through the normal generated R class.

OthersPunchDetailFragment imports com.zalsabex.property.ec.R$color and R$layout as if they were top-level classes. It uses them for the divider colour app_background and for the layout returned by setLayout. Why that spelling is there is unclear. What I can see is that the neighbouring fragments in this area, such as MyAttendanceFragment, BeLateDetailFragment and CommutingDetailFragment, already use R.color.app_background from a plain R import. So the fix is to import R and refer to R.color.app_background and R.layout.fragment_others_punch_detail. The R2 import stays, since ButterKnife bindings use it.

I'll keep the rest unchanged. That includes the getContext() null guard and the divider height of 50, even though the siblings compute their height with dp2px. Converting this one would change how it looks, and that isn't what this task is about. Other files in this sweep swap an unclear g_2 helper for SizeUtils. It would be worth checking whether this file, or others, use any more dollar-style R references. A compile of the ec module is the real check, plus confirming that the layout still inflates and the divider draws in the expected colour.